The continuing-education fragment keeps its list adapter in a field called `aDocumentos`. That name looks copied from a documents screen. It misleads anyone reading the search filter or the load callback. The field should be named after the continuing-education adapter it holds, and the screen's behaviour must stay exactly the same.

In `FEducacionContinua`, the field that holds the `AEducacionContinua` adapter is named `aDocumentos`. The field is used in two places. `onQueryTextChange` null-checks it and forwards the query to `getFilter().filter(s)`. It returns true whether or not the adapter exists. The success branch of the load response builds a new adapter from `response.body().getValues()`, assigns it to the field, sets it on the `recyclerView` and calls `notifyDataSetChanged`. The name suggests documents, which these items are not. Anyone working on the filter or the load path has to check the type to see what is really there.

I'm going with a plain rename to `aEducacionContinua`, which matches the type and the fragment, and touching no logic. The null check before the first load, the true return in both branches, and building a new adapter on every load all stay as they are. The field is probably private in practice, but I'll search the project for any other reference to `aDocumentos` on this fragment before renaming. Behaviour doesn't change, so there's nothing new to test. It's enough that the project compiles and the search box still filters after the list loads.